OperationRecordsActivity no longer matches the hooks of its base class, BaseNewRefreshListTitleActivity. Its overrides use older names, so the screen doesn't build against the current base. It needs to compile again and keep showing the operation records exactly as before.

OperationRecordsActivity subclasses BaseNewRefreshListTitleActivity and overrides three hooks. They are loadData, which builds the getOperationRecords call from the "key1" extra, provideRecyclerViewExtra, which returns null, and processResult, which stores the list in records and returns it unchanged. The base-class hooks are now requestData, getItemDecoration and convertList. With @Override on each method, these no longer resolve. The sibling PathologicalReportActivity is moving from onDataLoaded and createItemDecoration to the same names, which is a good sign the base contract is what changed.

I'll only rename the three overrides and keep their bodies as they are. A shim in the base class that accepts both sets of names would leave two contracts in place. The null decoration and the pass-through list have to stay. records must still point at the same list the rows show. It's probably worth checking that the base still calls requestData on refresh and convertList on each result. A test should load the screen with a report_no and check that the records appear and that records is that same list.